Several helpers in the utility class give wrong results or leak resources. Building a URL whose base already has a query but no new params leaves a stray "&". Hashing with an empty salt hashes an empty string instead of the input. Generating a key whose encoding is longer than the requested size yields all zero bytes, and a key whose storage fails is still returned, so the next call makes a different one. The file move and the asset keystore loader can leave streams open. Each helper should return the correct value and release its streams.

I start with the query builder. When the base URL has its own query, it is joined to the new params: directly if the base query ends with "&", otherwise with "&" between. When no params are given, `qs` is empty and the result becomes "x=1&", with a trailing separator that then gets signed. I want the base query returned unchanged when `qs` is empty. I keep the existing `endsWith("&")` branch for the non-empty case, so "x=1" with ["a=2"] still gives "x=1&a=2". The later `sign && !TextUtils.isEmpty(qs)` check then sees the base query.

The hash helper has a plain slip. When `salt` is empty, the ternary picks `salt` itself, so the digest is computed over an empty string and every unsalted input gives the same hash. The else branch should be `input`. A test should hash two different inputs with an empty salt and expect different results, and check that a non-empty salt still gives `salt.concat(input)`.

In the key generation path, `multiples` is `sizeBits / (encoded.length * 8)`. When the encoding is longer than the requested size, it comes out as 0, the loop never runs, and `padded` stays all zeros. I want the first `padded.length` bytes of the encoding copied in that case. `padded` is `sizeBits / 8` long and shorter than `encoded`, so the copy stays in bounds. The next problem is the store step: its exception is ignored and the fresh key is still returned, even though it never reached the store, so the next call finds no entry and makes another key. Returning null from that catch fits the method's existing convention: the outer catch already returns null on any failure. The `finally` still closes `out` before the method returns. I update the comment below it to say a key that was never saved is not handed out, so the next reader is not misled.

For resources, the file move opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop. Any exception during the read or write leaves both open. I use try-with-resources around both, which closes them in reverse order even when the copy throws. Whatever runs after the copy stays where it is. The keystore loader never closes the buffered asset stream, and its comment says so. Wrapping it the same way closes it after `keyStore.load`, and I reword the comment to match.

Tests should cover: an empty param list with an existing query, with and without a trailing "&"; an empty salt; a store failure returning null; and an encoding longer than `sizeBits / 8` giving a non-zero prefix copy. The stream changes are easiest to check by making the copy or `load` throw and confirming the exception still reaches the caller. Callers of the key method probably need a look to confirm they already handle null.